The text layout has to respect each paragraph's "add space between East Asian and Latin text" and "add space between East Asian text and digits" settings when it decides whether to put a gap between adjacent runs. It also reads the paragraph's word-wrap flag. Today these lookups cast the paragraph's frame properties to a type that does not carry these settings in the current model. The wanted outcome is that spacing and word wrap follow the paragraph's actual formatting.

In TextEntity, two checks read paragraph formatting through getParagraphLayout().getFrameProps() cast to ParagraphFormatProps. The first is the check that calls needsSpaceBetweenChars with the last character of this run and the first character of the next. The second is the one that refuses to join with a non-Asian-script next run when word wrap is on. The paragraph format class in use is ParagraphFormat3, which already has getWordWrap. It is gaining the two far-east spacing flags with getters and setters. Their defaults come from ParagraphProperties2, and the flags are part of equals, hashing and copying. So I retarget both casts to ParagraphFormat3 rather than adding an adapter. Whether any remaining code still hands a ParagraphFormatProps to the frame layout needs a look. If it does, these casts would fail.

The flags now being in equality and hashing matters because frozen or shared formats must not merge two paragraphs that differ only in spacing. Whatever builds ParagraphFormat3 from document properties probably also needs to call the new setters. A test should lay out mixed CJK and Latin text and mixed CJK and digit text, each with the flag on and off, and check that the inserted gap follows the flag. It should also cover a word-wrap paragraph followed by a Latin run.